The link permission screen shows eight toggles, but their on/off states don't reflect the link's real permissions. Each switch reads a document-style flag (view, edit, comment, share, download, copy, print, delete) that no longer matches the permission set links actually carry: upload, download, read, list, create, write, share and delete. Users therefore see switches checked or unchecked wrongly, and can't trust what a shared link allows. Each toggle should show the state of the permission its label names, with the existing order, labels and editability kept as they are.

`LinkPermissionToggles` is a `Function2` that renders eight toggle rows. Each row first passes the usual composer skip check (`IlIIl` on the low bits of the changed mask). It then builds a title from a string-table entry via `ObjectUtils.format`, takes a `checked` boolean from a field on `this.perms`, and reads `editable` from `this.scope.isEditable()`. Today those fields are `canView`, `canEdit`, `canComment`, `canShare`, `canDownload`, `canCopy`, `canPrint` and `canDelete`, in that order down the eight rows.

The problem is in the binding, not the layout. The permission object a link carries is moving to the link permission vocabulary: `upload`, `download`, `read`, `list`, `create`, `write`, `share`, `delete`. The old field names describe a document-sharing model whose meanings don't line up one to one with the new set. There is no link equivalent of comment, copy or print, and nothing in the old set corresponds to list or create. So the rows end up showing states that don't belong to their labels.

The fix is to point each row's `checked` at the matching new field. I keep the row order and string-table ids exactly as they are, because the titles are tied to those ids and I don't want to reorder the UI. By row, the mapping becomes `upload`, `download`, `read`, `list`, `create`, `write`, `share`, `delete`. I considered leaving the toggles alone and adding computed `canX` properties on the perms type that forward to the new fields. I reject that, because several old names have no honest counterpart. An alias like `canComment` returning `read` would hide the mismatch rather than remove it, and the next reader would be misled. Binding directly to the real field names keeps the screen aligned with the data model.

Some things stay exactly as they are: the skip check, the title formatting, and the use of `contentViewModel.isEditable()` to gate interaction. Editability remains a single flag for the whole scope, not per permission. I also need to confirm that each row's title entry really is the label for the permission I'm binding to it. That check has to go through the label resources, not by reading the encoded table here.

Beyond the `checked` reads, each row very likely has a change callback further down that writes a new permissions value back through the view model. Those callbacks must update the same field the row reads, or a tap would flip one permission while the switch shows another. That code still needs a careful look. The perms type itself, its serialization, and any place that builds a default or copies it also move to the new field names. Any remaining references to `canView` and the others should fail to compile, which is how I want to find them.

A test should render the toggles with a perms value that has exactly one field set, once for each of the eight fields. It should assert that only the row for that permission is checked. A second check should flip each row and verify that only its own field changes in the resulting state. A third should render with the scope not editable and confirm all eight rows are disabled, whatever their checked state.